The dialog fragments call null-check helpers under several inconsistent names. Some files use requireParameter and requireValue, and others use checkParameterIsNotNull and checkExpressionValueIsNotNull. This makes the code harder to read and search. The double-reward dialog should follow the one naming convention being adopted across the dialogs. Its behaviour should not change.

In DoubleRewardDialogFragment, onCreateView checks inflater with ArgChecks.requireParameter. After it builds DialogGetDoubleRewardLayoutBinding around the ConstraintLayout root, it checks that root with ArgChecks.requireValue under the label "binding.root". onViewCreated checks view with requireParameter too. The sibling dialogs are moving to checkNotNullParameter and checkNotNullExpressionValue: DailyCalendarDialogFragment, PrincessEventGuideDialogFragment, LongPressGuideDialogFragment, and also SignInSuccessAction and ReturnToAppAchievement. This file should use the same two names. Otherwise a reader keeps meeting different names for the same kind of check.

I only swap the method names. The label strings "inflater", "binding.root" and "view" stay the same, so any failure message keeps naming the same argument or expression. I don't touch the rest of the file: the view-presence checks with missingId, the ConstraintLayout cast, and the dialog setup. It still needs a look whether ArgChecks keeps the old names as aliases. If it drops them, every remaining caller has to move in the same pass. A test should confirm that the dialog still inflates and that passing null still throws with the same argument name.